The member profile screen has several rough edges. The loan status spinner can stay up forever with the other sections locked when nothing gets saved from the loan response. The biometric spinner can also hang. An offline tap on disbursed loans leaves a progress dialog open behind the alert. A non-JSON error body or an empty member category crashes the screen, and leaving the screen mid-load can crash it too. The biometric status and button ignore the status returned by the server, and one navigation passes the wrong member id. The screen should recover cleanly in each case.

`displayLoanDataFromDatabase` runs the Room query on a fresh single-thread executor and then calls `requireActivity().runOnUiThread`. If the user leaves before the query finishes, that throws. I'll take `getActivity()` instead and return when it is null. Inside the posted runnable I'll also return when `isAdded()` is false, because the fragment can detach between posting and running and the body touches `binding`. I use the same guard for every new UI post from background threads.

In `getLoanInfoFromApi`, the controls come back, and the status progress hides, only through the reload that follows a successful `loanDao.insertLoan`. If the loop stores nothing, because every item is skipped or every insert fails, `statusProgress` keeps spinning. The member details card, transaction history, loan and savings behaviour, previous disbursed, profile update, HI claim and biometric entries also stay disabled. I'll keep an `anyStored` flag in the executor. When it is still false after the loop, I post a runnable that hides the progress, sets `lastUpdate` invisible and re-enables those views. An explicit flag is cheaper than checking Room again. Hooking into the existing reload would not help, because that reload only runs after a successful insert. `getBioInfoFromApi` has the same problem. The inner branch that does not start the background thread leaves `biometricProgress` visible, so I'll add an else that hides it and shows `biometricStatus` and `biometricSpace`.

For biometric status, the field starts at 0 when there is no approved profile. `setMemData` only changes the displayed text from its argument, so the click handlers and the refresh button act on a stale 0 even after the ERP row arrives. When the argument is non-null, I'll write it to `this.biometricStatus` and set `biometricButton` to GONE for status 4 and VISIBLE otherwise. A null argument leaves the field unchanged, which avoids unboxing a null into the `==` checks. The comments on the field and on `setMemData` need updating to describe this.

Several small failures go in the same pass. `Integer.parseInt(memberCategoryId)` has no empty check, unlike the card type, education and occupation lookups next to it, and the caller only catches JSONException and IOException. An empty id will give an empty name, the same pattern as its neighbours. A non-numeric value still throws, and the comment should say so honestly. The error-body handler only catches IOException, so an HTML or plain-text body makes `gson.fromJson` throw JsonSyntaxException and crash. I'll catch that as well and fall back to the existing "Unknown error occurred" alert. On the disbursed-loan path without a connection, the progress `dialog` is never dismissed before the internet alert, so I'll dismiss it first.

The navigation bundle puts `memberid` under "memberid". Every other identifier on this screen, including the loan queries, is keyed to `erpMemberId`, so the next screen probably expects that value. I'll pass `erpMemberId` there. It is worth checking in the receiving fragment that it reads the ERP id.

Tests should cover five things. A loan response whose items all fail to insert should leave the progress hidden and every listed view enabled. Navigating away while the Room query is running should not crash. `setMemData` with status 4 should hide the biometric button and update the field the click handlers read, and a null status should leave both untouched. An empty MemberCateogryId should yield an empty category name. A non-JSON error body should show the generic alert.